Deleting an account that only ever received transfers currently goes ahead, even though bills still point to it as the transfer target. That leaves those transfers referring to an account that no longer exists. The app should refuse the deletion and show the usual "item has bills" message instead.

Right now Account.hasBills asks Bill.getByCondition for at most one bill whose account_id matches this account. A transfer bill also names a destination in to_account_id, and that column is never checked. So an account whose only bills are incoming transfers counts as having no bills, and the delete from the account list context menu goes through. I'll widen the condition so it matches on account_id or to_account_id. I'll keep both comparisons inside parentheses in case getByCondition adds anything after the condition. Both ids go through escSQL the same way the existing one does. I don't want a second query or a separate transfer-only check, because the single OR keeps the limit-1 existence check as it is.

For the test, I'll point the existing transfer bill's to_account_id at "存折". Then I'll open the context menu delete on that account and assert the cmn_list_delete_item_has_bills toast. After that, the existing wallet deletion flow continues unchanged.